When an aapt2 compile job fails, the resource build throws an exception and the worker thread pool is never shut down. Its non-daemon threads can keep the JVM from exiting, so the process hangs instead of reporting the failure. The pool should always be shut down.

Right now AarRes submits one aapt2 compile job per entry in compileJobs to a fixed pool sized by availableProcessors. It then calls get() on each Future in order and calls pool.shutdown() only after that loop finishes. If any job throws, for example because run fails on a bad resource directory, get() throws ExecutionException and shutdown() is skipped. Executors.newFixedThreadPool creates non-daemon threads, so the leaked pool probably keeps the JVM alive after the error instead of letting it exit.

The smallest fix is to wrap the get() loop in try/finally so shutdown runs on every path. I keep shutdown() rather than shutdownNow(). Any still-running jobs are allowed to finish, and the first failure still propagates as it does today. A try-with-resources on the executor would need a newer JDK, and the behaviour on close differs, so I avoid it. A test should make one compile job fail and check two things: the exception reaches the caller, and the process exits without hanging.